The rate-reward popup still calls the static item-drawing helper on the club shop's old renderer class. That helper now belongs with the shop item view, and the popup needs to follow it so the project builds and the reward icon is drawn the same way as in the club shop.

Today RateRewardPopup builds its reward image by hand. It sets the logo drawable's bounds with StringFormatter.setDrawableBounds, creates a bitmap of width by height with ExternalResources.createBitmapSafely, wraps that bitmap in a Canvas, and passes the context, canvas, drawable, a false flag and further arguments to ClubShopRenderer.drawItem. The static drawItem is moving into ShopItemView in the clubshop views package, and the old renderer class probably goes away with it. That leaves this popup pointing at something that will no longer exist.

The fix is small: swap the import and the call target, and keep the arguments exactly as they are. I am assuming the moved method keeps the same signature, and I still need to confirm that. I should also search for other callers of the old renderer before removing it. A quick manual check should confirm the popup's reward image looks the same as before.